The timetable list item still pulls its text styles from the old typography holder and its button labels and icon slots from the old per-screen timetable singleton. Both are being folded into the shared label and content holders that the schedule, exam and progress screens now use. Until this item follows, it refers to members that are going away and will no longer build. It should render exactly as it does now: the same rounded clip, title, badge and detail styles, and the same two text buttons and two icon buttons, each wired to the same callback.

Right now `CourseItemContent` clips each item to a 14-radius rounded shape through `draw.Clipping.clip` and `shapes.RoundedShapes.rounded`. It reads the composition local `AppTypographyKt.LocalAppTypography` as `AppTypography` to get `titleStyle`, `badgeStyle` and `detailStyle`, and it uses `font.FontWeightSpec.emphasized` for the title weight. It fills its four action slots from `TimetableComposables`: `firstActionLabel` and `secondActionLabel` for the edit and delete text buttons, and `firstIconContent` and `secondIconContent` for the dialog and menu icon buttons. The other screens have already moved off those holders. `ScheduleContent` now reads `ComposableContents.confirmLabel` and `LabelText.newTimetableAction`/`overwriteExisting`, and `ThemeContentFunction` and `ActionContent` also draw their labels from `ComposableContents` in `app.timetable2`. That leaves this item as a holdout on a singleton that is being emptied.

The fix is to repoint every reference and leave the item's structure alone. The same composition local key, still called `typographyKey` here, now comes from `LocalThemeColors.local`. The consumed value is cast to `AppColors`, which carries the same three style fields, typed as `G0.N_2`. The title weight becomes `K0.k_2.h`. The clip goes through `a.a_2.E` with the shape from `B.e_2.a(14)`, so the radius stays at 14. I could keep the old holders alive as forwarding aliases, but that would leave two sources of truth while everything else has already converged. Direct references match how the sibling screens were updated.

The label mapping needs the most care, because the target names are not obvious. The edit text button takes `ComposableContents.scheduleLabel`, the delete text button takes `ComposableContents.copyLabel`, and the dialog and menu icon buttons take `LabelText.editLabel` and `LabelText.deleteLabel`. The names don't clearly match the roles, so before settling on them I still need to confirm that each lambda renders the same text or icon the old `TimetableComposables` member did. Otherwise a button could quietly change its caption. The `Buttons.textButton` and `Buttons.iconButton` call shapes stay the same, including the 805306368/510 and 1572864/62 flag arguments, so only the content slot moves.

I'm keeping the behaviour that matters unchanged. The `active` check against `activeId`, the replace groups keyed by the same constants, the badge shown only while `active && badgeScale > 0.01f`, and the "（点击切换）" suffix on the detail string all stay as they are. The `remembered*` lambdas are still keyed on `onDelete`, `timetableEntity` and `timetableInfo`, and recomposition stability doesn't depend on where the label lambdas live.

Other places need a look too. The imports swap `AppTypography`/`AppTypographyKt` for `AppColors`/`LocalThemeColors`. I also need to check whether anything else still imports `TimetableComposables` or `AppTypographyKt` before those holders can be dropped. The classes behind `a.a_2`, `B.e_2`, `G0.N_2` and `K0.k_2` have unclear names, so I should confirm their signatures match the clip, shape, style and weight roles I'm using them for.

A test should render an active and an inactive entry and check three things. First, that the title, badge and detail pick up the theme styles. Second, that the badge appears only when active and scaled in. Third, that the two text buttons and two icon buttons show the expected content and fire edit, delete, dialog and menu callbacks with the right entity. A compile check that no reference to the retired holders remains would catch the rest.